Timed work in the clans plugin is scattered and partly missing. Each invitation starts its own delayed task to expire it, rankings are re-sorted on every lookup, and inactive clans are never removed. Unanswered invitations should still expire, with both players told, under shared periodic upkeep.

Today /clan invite schedules a runTaskLater for every invitation, set to seconds * 20L + 1 ticks. When it fires, expire removes the entry from getInvites() only if the map still holds that same InviteData. It then sends PLAYER_INVITATION_EXPIRED with the clan tag to the target and PLAYER_INVITATION_PLAYER_EXPIRED to the inviter. The regroup, ally and rival-remove commands each repeat this pattern. I want the command to just record the invitation and leave expiry to the timed tasks that ClanManager is gaining. Those tasks already cover rankings and inactive clans, and are meant to sweep invitations past their time.

The sweep has to keep the old behaviour. It should expire an invitation only if it is still pending and unchanged, so an accepted or replaced one is never reported. Both players should get the same messages as before, and either of them may be offline. Expiry can now lag by up to one sweep period. Once expire is gone, the Bukkit, UUID and Lang imports here probably need a look. A test should check that an unanswered invitation disappears and that both players are told exactly once. It should also check that an accepted invitation produces no expiry message.